The view-model factory resolution relies on a project-local scope type, a custom parameters class and an oddly named factory. It should work with Koin's standard scope and view-model parameter types, so that Koin callers can obtain factories, including state-aware ones, without in-house glue.

Right now `Scope.resolveViewModel` is an extension on our own `di.Scope` and takes `ViewModelParameters<T>`. It picks `m0_2` only when both `scope` and `extrasProvider` are non-null, and falls back to `ScopedViewModelFactory` otherwise. The trouble is that nothing built on Koin's `org.koin.core.scope.Scope` or `ViewModelParameter` can call this. The name `m0_2` is also unclear. The equivalent state-aware factory on the Koin side is `StateViewModelFactory`, and its trigger is a saved-state registry owner plus state. So I switch the receiver and parameter types and gate the state factory on `registryOwner != null && state != null`. I also update the comment so it still matches the condition.

The fallback still passes the new parameter type. That means `ScopedViewModelFactory` and probably `StateViewModelFactory` need constructors that accept Koin's `Scope` and `ViewModelParameter`, and every caller of `resolveViewModel` needs migrating. I should check those. Tests should pin down that both non-null fields pick `StateViewModelFactory`, and that either one null picks `ScopedViewModelFactory`.